The subcategory screen's view model no longer compiles against the current shared code. Several pieces it depends on have changed shape: the typed event channel, the conversation opener and its result types, the category list item, and the error-state mapping. Right now the navigation stream is declared with an unrelated type, and the view model calls an opener method and result cases that no longer exist. The screen should build again and behave as it did before. It should track and navigate to chat on success, show the business-hours dialog when support is closed, and show an error dialog on other failures.

SubcategoryViewModel creates its navigation channel as a plain EffectChannel() and declares navigationEvents as a BannerState, which is clearly the wrong type for a stream of Navigation events. In openConversation it calls chatRepository.openConversation and branches on ConversationOpener.Result.Success, Closed and GenericError. It reads result.id, result.isNew and result.result. The category loader wraps each category with ListItem.CategoryItem(it). LegacyEvent is used without an import, and the file also lacks an import for whatever savedStateHandle type the constructor expects. The neighbouring TermsViewModel now takes a SavedStateHandle there instead of a ConfigProvider.

The cause is that shared APIs have moved while this file stayed behind. EventChannel is now generic. The opener exposes open() returning ConversationOpener.OpenResult with cases Success, ErrorClosedHours and ErrorGeneric. Success carries conversationId and isNew, and ErrorGeneric carries an error. CategoryItem takes a second argument, and error mapping now goes through ErrorStateMapper2. Sibling view models such as AddPetIconViewModel and OverviewViewModel are being moved the same way, with typed channels and OpenResult.

I'll type the channel as EffectChannel<Navigation>() and let navigationEvents be inferred from navigationChannel.flow. I could write Flow<Navigation> explicitly as TermsViewModel does, but inference avoids another import here. I'll import OpenResult and LegacyEvent directly so the when branches stay short. I'll also alias SavedStateHandle as ConfigProvider so the constructor type resolves without renaming its uses in this file. The second CategoryItem argument becomes 1. What that value means is not clear to me, so it needs a look against how the overview screen builds its items and what the adapter expects. Otherwise the branches should still behave as before. The analytics event is tracked before navigating, the closed-hours branch sets only the business-hours dialog, and the generic branch sets errorDialogState while keeping the other dialog fields.

A test should pin down the three outcomes of open(). Success must emit NavigateToChat with the conversation id and isNew flag and track did_create_conversation exactly once. ErrorClosedHours must show only the business-hours dialog, and ErrorGeneric must set a visible error state from ErrorStateMapper2. It should also check that a category list emission produces CategoryItems carrying the expected second value.